In SeeBigImageActivity, the PDF download method copies `path` into a local `url` that adds nothing. The bitmap save method builds a `Message` that carries the bitmap and is never sent. Both should go, and download and save behaviour must not change.

In the download method, `path` is assigned to a local `url`, which is then used only for the log line and the `Request.Builder().url(...)` call. The alias is redundant, so I'll use `path` in both places. The request, the logged text and `pdfFileName` stay exactly as they are. The file name still comes from the first list entry, as the existing comment notes.

In the bitmap save method, after the stream is closed in the `finally` block, a `Message` is obtained and its `obj` is set to `bitmap`. It is never dispatched, because the code then calls `handler.sendEmptyMessage(0)`. So the handler never receives the bitmap through that object, and removing it changes nothing the handler sees. I'll keep `sendEmptyMessage(0)` rather than switch to sending the populated message. Sending it would change what the handler gets. The handler probably only reacts to `what == 0`, but I'd want to check it before changing that path.

No test should see any difference. At most, a check that the request still goes to `path` and that the handler still gets message 0 after a save.